In the recommended-station dialog, each station title ends with a free-count suffix, the "(空闲:N)" text. That suffix is styled green and shrunk to 0.8 size. The start offset of the suffix is worked out twice, once for each span, by repeating the same long string-length expression. This is a cleanup request: compute the offset once so both spans clearly cover the same range, and leave the look of the title unchanged.

Right now the code builds the title, then applies a ForegroundColorSpan and a RelativeSizeSpan. For each one it recomputes the start as title.length() minus the length of "(\u7a7a\u95f2:" plus the free count plus ")". The free count falls back to "0" through StringUtils.nullStrToEmpty. The two copies are the same today, but if someone edits the suffix format in one place and not the other, the colour and size would stop lining up. The repeated expression also makes the two lines hard to read.

I'll hoist the value into a local int, freeCountStart, and pass it to both setSpan calls. Both spans still end at title.length() and keep SPAN_EXCLUSIVE_EXCLUSIVE. A shared helper or constant for the suffix text would be a larger change. It would probably also need to be kept in sync with wherever the title text is appended, so I'm leaving that alone. Nothing else has to change. A test or a visual check should confirm that the spans still start on the opening bracket, both for a null freeNums (shown as "0") and for multi-digit counts.